Several Robolectric test classes each carry their own private copy of a recursive "find the button with this text in a view tree" helper, and the copies have already drifted slightly apart. Tests should share one lookup so that dialog and ad-screen tests find buttons the same way.

Right now AdDispatchTest, TopOnBridgeTest and UpdateAndDownloadTest each define a private static button(...) helper. The first two take a View and check the root itself before recursing. The UpdateAndDownloadTest copy takes a ViewGroup and only inspects children, so it never matches when the root itself is the button. All of these classes extend GameTestBase, which already holds shared helpers like idleUntil. The natural home for the lookup is therefore a protected static findButton(View root, String text) on that base. It should keep the broader View-rooted form, which matches the root and then recurses depth-first through ViewGroups, returning null on a miss.

In AdDispatchTest the adScreen wait condition and close() switch to the shared findButton on the latest dialog's decor view, and its local copy goes away. The other two tests switch the same way. Callers that pass a ViewGroup still compile, because it is a View. While I'm editing the base, I'll import java.io.File instead of using fully qualified names. No new tests are needed. The existing Close, Skip, Update and Later assertions should keep passing unchanged, and that confirms the shared lookup behaves the same.